The merchant login test for an empty phone number does not match how the screen behaves. With an empty phone field the confirm button stays disabled, so nothing can be refused there. The test should cover both this and a too-short number being refused with "请输入手机号".

The current test launches `NewLoginActivity` through `Launcher.passwordLogin("", "123456")` and asserts the "请输入手机号" toast and that no activity starts. The login screen probably keeps `button_newlogin_confirm` disabled while the phone field is empty. If so, a click does nothing, and the toast this test sees probably comes from some other path, or the test passes only by chance. I want the test to state the real behaviour in two steps. First, with an empty phone the confirm button is not enabled. Second, typing a short number such as "1380013" into `newlogin_et_phone` enables the button, and clicking it then shows "请输入手机号" and starts no activity.

Only the test changes. The production code stays as it is, so I need to check that entering text really enables the button and that the length check gives that same message. I rename the test to describe both cases and add the `assertFalse` and `assertTrue` imports.